Every time a RetrofitManager is created it builds a fresh HTTP cache over the same cache directory, so several cache objects compete for one folder. Also, getFileInstance leaves the passed view in a static field until some other getter replaces it, which can keep a screen alive after it closes. Both issues should stop.

Right now the constructor builds a new okhttp Cache on cacheDir, the "HttpCaches" folder under the app cache dir with a 10M limit, every time an instance is made. Since the getters probably go through initRetrofit and may construct often, I end up with many Cache objects over one directory. Each keeps its own journal and file handles, and they can corrupt or fight over entries. I'll keep one static Cache, create it lazily the first time, and point the instance field cache at it, so the code that reads cache keeps working. Construction is probably not concurrent, but if it were, a rare duplicate is no worse than what happens now. I still need to check that.

For getFileInstance, the doc says the view stays static until another getter resets it. That static reference can leak an Activity or Fragment. I'll keep mBaseView set only while initRetrofit runs, then null it and return the manager. This assumes nothing reads mBaseView later, from interceptors or callbacks, and that needs a look. A test should check that two instances share one Cache and that mBaseView is null after getFileInstance returns.